The background-task subclasses extend BackgroundTask as a raw type, which gives unchecked and raw-type warnings and hides what each task takes and returns. The pull-to-refresh on the task list should also be told that a reload has finished, not merely have its groups redrawn.

TaskListLoadTask, like the other background tasks, extends BackgroundTask with no type arguments. BackgroundTask now appears to be generic with three type parameters, probably mirroring AsyncTask's params, progress and result. None of these tasks pass parameters, report progress or return a value; they hand state through fields such as unfinishedTypes and finishedTypes. So the honest parameterization for every one of them is Void, Void, Void, and I apply it the same way across all subclasses rather than inventing types no caller uses. I need to check that the overridden runInBackground and onPostExecute signatures still match the generic base.

In onPostExecute, once the adapter is rebound, the list currently calls refreshGroups. The pull-to-refresh view probably has to be notified that the load is done so its header resets, which is what onRefreshComplete should do. I keep the filterTasks call afterwards so the current search text still applies. A test should confirm that the refresh indicator clears after a load and that the search filter survives the reload.